The update-password binding class, like the other binding classes, is written against unclear names: a base class `o`, a helper type `b_2`, and single-letter methods such as `a`, `b`, `c` and `e`. These do not line up with the data binding runtime's `ViewDataBinding` API. Because of this, the class cannot be used as a normal binding. Generic code also cannot set its activity variable by the variable's generated id.

It should behave like a standard binding for the layout, using the library's real API, so that setting the variable by id works. Submit clicks must still reach the activity.

Today the class extends `android.databinding.o` and holds its include table as a `b_2`. In the constructor, `a(bindingComponent, root, 5, ...)` fills a five-slot array, `a(root)` tags the root, and `markAllDirty()` runs. That method sets `mDirtyFlags` to 0x2 and calls `e()`. The rest follows the same pattern. `c()` reports whether any flags are pending. `setActivity` ORs in 0x1, fires `notifyPropertyChanged(35)` and calls `super.e()`. `a(int, Object, int)` always returns false, and `b()` applies the bindings under a 0x3 mask. None of these names means anything to the real runtime. There is also nothing that routes a variable id to `setActivity`.

The fix is to express the class against `ViewDataBinding` directly, by renaming each member to the base-class method it stands for:
- `mapBindings` and `setRootTag` for the two `a` calls in the constructor
- `requestRebind` for `e`
- `hasPendingBindings` for `c`
- `onFieldChange` for the three-argument `a`
- `executeBindings` for `b`
- `IncludedLayouts` for `b_2`
- `DataBindingComponent` for the component type

`markAllDirty` has to become `invalidateAll`. The base class expects that name, and keeping a private-style name would leave the abstract method unimplemented. I also need a `setVariable` override that maps `BR.activity` to `setActivity` and returns false for any other id. The `BR` class would come from `com.telvovan.libcore`.

I considered a thin adapter layer that keeps the odd names and forwards to the real API. I am not doing that, because it keeps two vocabularies alive and leaves the comments talking about `b()`. Renaming in place keeps the dirty-flag logic exactly as it is. `invalidateAll` still replaces the flags with 0x2 rather than OR-ing them, which still satisfies the 0x3 mask, and `executeBindings` is unchanged in body.

A few edge cases need care. `setVariable` casts blindly, so passing the wrong type for `BR.activity` throws instead of returning false. That matches how such bindings usually behave. `setActivity` still notifies with the literal 35. I should check that this probably equals `BR.activity` in libcore, or the two ids could drift apart. `bind` keeps its tag check on "layout/activity_update_password_0" and only changes its parameter type.

The same rewrite has to go into the other binding classes. `FragmentMyBinding` and `FragmentVerifyCodeBinding` each need a `BR.fragment` case in `setVariable`. `FragmentCreditBinding` needs the same renames. Its variable is a `listener`, so its `setVariable` case still needs a look. Any callers that use the old `markAllDirty` name or the `android.databinding.d` type also need a look.

A test should pin down the following:
- After construction, `hasPendingBindings()` is true.
- After `executeBindings()` runs, the submit button's listener is attached to the activity.
- `setVariable(BR.activity, activity)` returns true and stores the activity, while an unrelated id returns false.
- `bind` accepts a view with the expected tag and rejects other tags.